The code relies on several small in-house collection helper classes (empty-list constants, size defaults, getOrNull, firstOrNull, toList and similar) that only repeat what the Kotlin standard library already offers. They should be dropped in favour of the standard library calls, so there is less duplicate code to maintain and no drift between the two.

In ListDialogOpener, the items list gets its starting contents from EmptyItems.LIST, which by its name is an empty list, so nothing is added. The value list's capacity comes from CollectionSizes.sizeOrDefault(values). Both are thin wrappers. CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(values, 10) do the same job, and another call site being migrated uses collectionSizeOrDefault with the same default. The default of 10 is my assumption about what sizeOrDefault returned, so I still need to read the helper to confirm it. If it used a different fallback, only the initial capacity changes, not the result. Here values is cast from an ArrayList, so its real size is used anyway.

The other affected files get the same treatment, each with its own standard-library function, including toMutableList, getOrNull, firstOrNull, removeAll and toList. Once the swaps are done, the old helper classes probably have no callers and can be deleted. A test should check that the dialog args hold one ListItem per value, with text and value equal, and that the items list begins empty.